HiyuvDetailsBinding, for the peurt_hiyuv_details_new layout, refers to the data binding library through unclear short names: its base class is androidx.databinding.p, and its inflate helpers call p.P and e.d(). The binding should use the library's public API: ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The code becomes readable and builds against the real library. Sibling bindings need the same fix.

Today HiyuvDetailsBinding extends androidx.databinding.p. Its inflate passes androidx.databinding.e.d() as the component. Its deprecated inflateInternal casts the result of p.P for R.layout.peurt_hiyuv_details_new. These names are unclear and hide what each call does. I map them to the public entry points: the base class becomes ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same arguments and the same layout id. I keep the structure, the cast and the deprecation. The fix is to the references, not the behaviour. The cast still throws ClassCastException if the layout is bound to another binding class.

I could add local wrappers around the unclear names, but that keeps the indirection. Calling the library directly is simpler. MailingItemBinding, FailedApproveDialogBinding, SortAndExportBinding, LoanLobbyBinding and SecretCodeEndScreenBinding follow the same pattern and need the identical switch. Other bindings in the project probably do too. The comment above inflate still mentions e.d() and probably should be reworded. A test should inflate the layout through inflate and check that it returns a HiyuvDetailsBinding, with amountText not null.